The claim screen for deals and rewards does not fit the rest of the app. Its null and empty string checks go through a helper class whose one-letter method names make the conditions impossible to read. It fetches the image loader through the wrong application accessor. It raises reload flags and implements the dialog callback under names that probably no longer match the other screens and the dialog listener. Error alerts use an outdated dialog call. The screen should build again and keep its behaviour: the same success and error paths, the same favourite star and the same dialog handling.

Right now this screen decides between the success path and the error path in both claim response handlers with `b_2.a(...)` on the error code and the error message. The claimed-text and barcode-text web views load only when `b_2.b(...)` passes, and the favourite star shows when `b_2.d` and `b_2.h(..., "true")` both pass. It is unclear what those names stand for. The neighbouring screens I am touching at the same time, the reward details and deal details screens, use Apache Commons `StringUtils` for exactly these checks. So I take the same mapping: `a` to `isEmpty`, `b` to `isNotEmpty`, `d` to `isNotBlank`, and `h` to `containsIgnoreCase`. That keeps the screens consistent, and each condition now reads as what it means.

I could write a small local helper or use Android's `TextUtils`, which another screen already imports. But `TextUtils` has no blank check and no case-insensitive contains, so the favourite test would need hand-written code. The sibling screens already depend on commons-lang3, so one vocabulary across the app is the better choice.

The edge cases depend on empty versus blank. The error checks use `isEmpty`, so an error code or message made only of whitespace counts as present and still sends the response down the error path. Null and "" both count as no error. `isNotEmpty` lets whitespace-only claim text reach `loadData`, which is harmless. For the favourite flag, `isNotBlank` guards against null before `containsIgnoreCase`. Anything containing "true" in any case shows the star, and null shows nothing. The `Boolean.valueOf(pushToPrint)` branching under the success check stays as it is.

The other breakages have the same cause: the names this screen uses have drifted from its collaborators. The `imageLoader` field is filled from `getRequestQueue()`, but what the screen needs is the image loader, so it should call `getImageLoader()` on the application. Deal mode sets static reload flags on several screens. `DealsMapFragment` and `DealsSearchFragment` probably expose `reloadNeeded`, and `PlacesDealScreen` probably exposes `refreshOnResume`. I still need to confirm each declaration. `DealsFragment.refreshOnResume`, `DealsScreen.needsReload`, `PlacesDetailScreen.reloadRequested` and `ProductDetailScreen.needsRefresh` stay as they are. Reward mode still leaves all of them alone.

On the dialog side, the `DialogListener` override is named `handleRedirectCode`. The interface method is probably `onDialogButtonClicked`, so I rename the override and the comment in `showLeaveDialog` that refers to it. Its body stays the same: dismiss the helper, then branch on `dialogAction`, 1 for leave and 22 for error alerts. `showErrorDialog` still sets action 22, but the single-button alert should go through `showOkDialog` with the same message and OK label. I need to check that `AlertDialogHelper` really has that method with this signature.

A test should cover these cases:
- A claim response with null or empty error fields takes the success branch in both handlers.
- A response with a whitespace-only error message takes the error branch.
- The favourite star appears for "TRUE" and stays hidden for null.
- Empty claim text leaves the web view unloaded.
- The HTML style is prepended when both strings are present.
- Pressing the dialog button with action 1 or 22 reaches the renamed callback and dismisses the helper.
- Deal mode sets the renamed reload flags, and reward mode does not.